The app currently displays raw localisation keys such as "Expense category title", "Expense create button text" and "N of n 1 2" in place of real wording. Screens should show the proper English text, so users see readable labels and tests can find elements by their visible wording.

Right now the manual-transaction tests reach elements through key-like strings. They tap "Expense category title", and they assert that #buttonPrimary reads "Expense create button text". Those strings are probably what the string lookup falls back to when it fails: a humanised form of the resource key rather than the translated value. Other suites show the same pattern with "N of n 1 2", "Button issue invoice" and "Label outstanding invoices (2)". So the real fault is in how strings are resolved, or in which resources get loaded. It is not in these tests. Once that is fixed, the tests have to match what a user actually reads: "Expense category" and "Create expense".

I could instead keep tapping by the old key-derived labels or switch to element ids. But asserting on the real text is what catches a regression where keys leak onto the screen again. A good test should pin down the exact visible label. The assertion that the disabled button reads "Create expense" is the clearest example. The tax-profile tests waited on "Button edit", which is no longer reliable, so they should wait on the #textTitle "VAT number" row instead.